The listener that drives posting, replying and mailing articles reaches the fragment and dialog libraries through short names whose meaning is unclear, like `h()`, `a(...)` and `d_2.a_2`. They are hard to read, and they fail against the standard AndroidX API that the activity and the signature picker now use. The signature picker, the "注意" force-write warning and the "save a draft copy?" prompt should behave exactly as they do today. The end of an author-only reply and the answer to the save prompt for a new article should go through the proper completion and command entry points.

This listener reacts to command progress at a few steps. In the signature step it puts the list under the key "signatures" in a Bundle and hands it to the dialog via `m(args)`. It then gets a transaction through `activity.h().a()`, looks up an older dialog with `h().a("signaturepicker")`, removes it with `ft.a(prev)`, pushes a back-stack entry with `ft.a((String)null)` and shows the dialog with `a(ft, "signaturepicker")`. Step 3 builds a non-cancelable dialog titled "注意" that shows the warning message and has "強制寫入" and "繼續編輯" buttons. Step 2 hides progress and asks "已順利寄出，是否自存底稿" with "是的" and "不要".

The trouble is that most calls hide behind overloads of `a`, `b` and `c`. The same name `a` means set message, set cancelable, set negative button, create, begin transaction, find by tag, remove, add to back stack, or show, depending only on the receiver and argument types. Nobody can review that safely. The SignaturePickerDialog now extends `DialogFragment`, and the activity imports `FragmentTransaction` and uses `AlertDialog.Builder`, so this file should use the same names.

I'll map each call by its signature, not its letter. `b(String)` on the builder is the title and `a(String)` is the message. `a(boolean)` is `setCancelable`, `c(String, listener)` is the positive button, `a(String, listener)` is the negative one, and `a()` is `create()`. On the fragment side, `m(Bundle)` is `setArguments` and `h()` is `getSupportFragmentManager()`. A bare `a()` on that manager is `beginTransaction()`, and `a(String)` on it is `findFragmentByTag`. On the transaction, `a(Fragment)` is `remove` and `a(null)` is `addToBackStack`. On the DialogFragment, `a(ft, tag)` is `show`. I keep the order remove, add to back stack, then show, so the old picker is replaced instead of stacked. The tag "signaturepicker" must stay the same in both places, and the "signatures" key must match what the dialog reads in `onCreateDialog`. I considered adding a small helper to build the two alert dialogs, since they look alike. But a strict one-to-one rename keeps behaviour easy to check, so I'll leave their structure as it is.

Two calls change meaning, not just spelling. An author-only reply now ends through `activity.onPostDone("郵件已寄出")` instead of `showToastAndFinish`. For NEW_ARTICLE, the save-prompt listeners call `answerSavePrompt(bContinue)` on SendArticleCommand. ReplyEditCommand keeps `continueNavigation`. I still need to confirm that `onPostDone` exists on the activity and keeps the toast-and-finish behaviour. I also need to confirm that SendArticleCommand exposes `answerSavePrompt` with the same boolean meaning. If either is missing, this file won't compile, or the flow will hang at the prompt.

Edge cases include the picker being shown a second time while an older one is still attached. That is why the remove-by-tag matters. The dialog calls its listener without a null check, so `setListener` must still run before `show`. The warning and draft dialogs must stay non-cancelable, or the command would wait forever for an answer. Non-author-only modes still store the result in `warningMsg` and call `processPostedArticle`.

A test should pin down several things. Step 3 shows a dialog titled "注意" with the given message, the cancelable flag off, and "強制寫入" as the positive and "繼續編輯" as the negative button. Step 2 shows the draft question with "是的" and "不要". Showing the signature picker twice leaves exactly one fragment tagged "signaturepicker", with a back-stack entry. An author-only reply reaches `onPostDone` with "郵件已寄出". For a new article, the two save-prompt listeners pass false and true respectively to `answerSavePrompt`.